In the Gallery element, the computed image bounds are wrong for some scale types. When an image is proportionally taller than the canvas, its left edge is always placed at the far right minus its width. That is only correct for FIT_END. FIT_CENTER should be centered horizontally, and CENTER_CROP and FIT_XY fill the canvas, so they should start at 0. The bottom edge for FIT_CENTER with tall images also comes out past the canvas. Anything that relies on these bounds gets the wrong area, so they should match where the image is actually drawn.

Today getImageLeft checks whether imageHeight exceeds the height the image would need at full canvas width. If it does, it returns the canvas width minus the image's width when scaled to full height, whatever getScaleType() says. That is the right left edge for an image aligned to the end, but a FIT_CENTER image sits halfway between, so the gap has to be halved. CENTER_CROP and FIT_XY cover the whole canvas, so their left edge is 0.

I keep the single method and adjust it for the scale type instead of splitting it per type. I exclude CENTER_CROP and FIT_XY from the tall-image branch, so they fall through to 0. I divide the gap by 2 for FIT_CENTER and leave it undivided otherwise. The doc comment's example changes to match: a 1000x500 canvas with a 400x400 image gives 500 with FIT_END and 250 with FIT_CENTER.

The bottom calculation for FIT_CENTER has the matching bug. It takes canvas width divided by the aspect factor as the image height. For a tall image that is more than the canvas height, so (imgNeedHeight + height) / 2 puts the bottom below the canvas. Capping imgNeedHeight at canvas.getHeight() makes a tall image's bottom equal to the canvas height, while wide images are unchanged. Other scale types that don't anchor at the end, such as FIT_START, probably need a look too.

Tests should pin down the left edge for a tall image under FIT_END, FIT_CENTER, CENTER_CROP and FIT_XY. They should check that FIT_CENTER's bottom never exceeds the canvas height, and that wide images keep their current values.